In DrugCommentsActivity, the add-comment click handler copies DrugAddCommentActivity's companion into a throwaway local called companion2 and then calls createIntent through it. The extra name makes the handler harder to read. It should go, and the behaviour of opening the add-comment screen must stay exactly as it is.

Right now openAddComment stores DrugAddCommentActivity.companion in a local named companion2. It gets the context from getContext(), checks that it is not null, and calls companion2.createIntent(context, drugId) to build the intent it passes to startActivity. The local is used only once. Its name is unclear and tells a reader nothing, so the simplest fix is to call createIntent directly on DrugAddCommentActivity.companion. I am not renaming the local, because a better name would still be a needless hop for a single call. The context fetch and the null check stay as they are. The intent still gets the same context and the same drugId.

Nothing else in this file depends on companion2. Since the behaviour is identical, a test only needs to confirm that tapping the add-comment control still starts DrugAddCommentActivity with this activity's drugId.